When I start a moment from the main screen's button, type some text, leave and choose to keep it as a draft, the next editor that button opens never offers the draft back, so the text is lost. Kept moments should be offered back and restore their text. Editors opened with shared-in media should still offer no draft.

Right now `isFavoriteType` runs `onThreadCategory` on `threadLoadParams` and is true for any moment. The intent of the flag is narrower. It should mean the editor was opened with media handed to it, such as a share from another app or a made wallpaper. In that case the first row holds the media, read once the device allows it, and no draft is offered. Because every moment matches, the code that acts on this flag probably treats every moment as a shared-in editor and skips the draft offer. I could exclude moments where the draft is offered, but that would leave one flag mixing two meanings. Instead I'll base `isFavoriteType` on `shareInfoList` not being null or empty.

Callers that really mean "this is a moment" need to say so themselves. `getItemCountRange` in `PublisherEditorController` should compare `publishMode` with `TYPE_MOMENT` instead. A new moment also needs its empty picture grid from the start. So `ThreadItemBuilder` should add an empty `ArticleImageModel` row when a moment has no attachments, and other users of the flag still need a look. The test should keep a moment with text and check that the draft count is 1. Then it reopens the editor from the fab and expects the `publisher_restore_draft_tips` dialog. Accepting it should put the text back.